In the series detail loader, `loadSeasons` and `loadDetail` keep the view model's state in a local variable named `currentState`. The name suggests a snapshot of the current state value, when it is really the state holder that gets updated. That misleads readers into thinking the updates might act on a stale copy. The local should have a name that says what it holds, with no change in behaviour.

Both `loadSeasons` and `loadDetail` read `viewModel.state` into a local called `currentState` and then call `update { it.copy(...) }` on it. The loading flag, the seasons and selected season, the error message and the detail all go through that call. Because `update` hands the lambda the latest value each time, every write works on fresh state. The name `currentState` hides this. It reads like a value captured once at the top of the function, so a reviewer could fairly worry that the later writes in the try and catch blocks copy an old snapshot. The code is fine; the name is the problem.

I will rename the local to `stateFlow` in both functions, at the declaration and at every `update` call. That covers the loading update, the success update with `seasons`, `selectedSeason` and `isLoading`, the failure update with `isLoading` and `error`, and the detail update. I am not inlining `viewModel.state` at each call instead. The local keeps each call short and gives me one clear name per function. Nothing else changes. The first-season choice (first key parsed as an int, or 1) and the catch blocks stay exactly as they are. Existing tests of the loaded seasons, the selected season and the loading flag should pass unchanged. Other files that use the same naming probably deserve the same rename, which still needs a look.